The seller order list's countdown timer changes the order beans in place on the background Timer thread. Meanwhile the main thread may be reading those same beans to bind rows. This can produce torn or inconsistent countdown values, and possibly crashes, while the list scrolls or rebinds. The countdown work that touches the list data should run only on the main thread. Releasing the adapter should also stop any tick that is still pending.

Right now `CountDownTask.run()` runs on the `Timer` thread, scheduled every second. It calls `getData()` and changes the `MultipleItemHome` beans in place. Only the row refreshes go through `refreshHandler`, which is bound to `Looper.getMainLooper()`. Binding reads the same beans on the main thread, so the two threads race on shared state. The class comment even admits this. The refresh handler already fixes the RecyclerView notification side. The bean changes are the part still running off the main thread.

I want to move the whole tick body onto the main looper. The least intrusive way is to have `run()` check `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts itself through `getRefreshHandler(MultipleAdapterOrderSeller.this)` and returns. When the handler runs it, the check passes and the existing logic runs unchanged, between bindings. I prefer this to adding locks around the beans, because binding code I don't control would also need to take the lock. It also avoids a separate Runnable class, so the `Timer` scheduling stays as it is. I should confirm that `getRefreshHandler` returns the same main-looper `refreshHandler`.

Since ticks now sit in the handler's queue, `release()` has to remove them as well as message 1. I'll call `refreshHandler.removeCallbacks(countDownTask)` inside the existing null check. Otherwise a queued tick could run after the adapter is dropped. I'll update the comments to match. A test should check two things: that bean changes happen on the main looper, and that no tick runs after `release()`.